The long-press handler on the places toggle still reaches the section controls through the main page's old `dialogs` field. Those controls are now reached through `groupSections`, so the handler no longer matches and needs updating. The long press must keep resetting and hiding the sections, opening the places section on the event's place, and closing the dialog.

Right now `onLongClick` unchecks the toggle. Then, through `owner.mainPage.dialogs`, it resets and hides all sections, turns off the places section's detail buttons, expands that section and selects `owner.event.placeId`. Last, it closes the dialog and returns false, so the press counts as not consumed. The section controls are being moved to be reached through `mainScreen.groupSections` / `mainPage.groupSections`, and one other listener already reaches them through `mainScreen.groupSections`. This handler still names `dialogs`, so it has to follow.

The smallest fix is to point each of the five calls at `owner.mainPage.groupSections`. Every argument, the call order, and the return value of false stay as they are. I'm not adding a local alias for the places section or any other refactoring, because I want the edit to match the sibling listeners. Whether `mainPage` really exposes `groupSections` still needs a check. A test should confirm that a long press leaves the toggle unchecked, shows only the places section with the event's place selected, and closes the dialog.